On a fresh install, before the user has opened settings, the status icon suffix comes back empty and the customer-service welcome message is blank. Both should have real defaults: the icon should use the first color variant, and the welcome message should show a friendly greeting (您好,很高兴为您服务) until the user sets their own.

Right now `load()` reads `displayIconIndex` with an empty-string default. So until the preference is written, `colorSuffix` is "" and the status drawables are looked up with no suffix. `getWelcomeMessage()` also falls back to "", so a new user gets an empty greeting. The fix is to change both fallback values in the `getString` calls: "0" for the icon index and the Chinese greeting for the welcome message. The field comment on `colorSuffix` then narrows to "0".."2". I prefer this over handling empty strings at every call site because the store is the one place that reads these keys.

Other things probably need to match. The settings screen likely has its own defaults for these keys, and those should agree. Any code that checks for an empty suffix, or that depends on unsuffixed drawable names, needs a look, and unsuffixed drawables may become unused. A user who has explicitly saved an empty string keeps it, because the default only applies when the key is missing. Tests should use empty prefs and assert that `colorSuffix` is "0" and `getWelcomeMessage()` returns the greeting. They should also check that stored values still take precedence.